Several field-less IM notice beans, such as the friend recommendation notice, have a byte-array constructor that decodes the payload into a throwaway object and then ignores it. That wasted decode is confusing to read. The constructors should plainly do nothing and say that the notice carries no data.

Right now the byte-array constructor of ImRecommendFriendBean calls MessageJson.decode(data, ImRecommendFriendBean.class) and guards the result with an empty if block. The bean declares no fields of its own, so the decoded object has nothing to copy from. The only effect is a JSON parse on each incoming RECOMMEND_FRIEND message, plus the implication that some state comes from the payload when none does. The same pattern appears in ImNtfMagicFace, ImRecommendGroupBean, PaySuccessMessageBean and ImAddressUserRegisterNtfBean, so I'll change them together.

Filling in the decode to copy fields would be pointless because there are none. Deleting the constructor also looks wrong, since the message framework probably builds these beans from bytes through that signature. So I'll leave each constructor empty with a comment saying the notice carries no fields, and drop the now-unused MessageJson import. writeToParcel and the remaining members stay as they are. A useful test would build each bean from arbitrary bytes, including malformed or empty input, and check that construction succeeds.